The membership card in the profile area still takes its text styles and its secondary text colour from the app's own theme locals. Most other screens are moving to read these from the Material theme. Because of this, the card's title, status line, hint and trailing label can drift from the rest of the UI when the Material typography or colour scheme changes, and dark or dynamic themes are not picked up consistently. The card should read its typography and secondary colour from the Material theme. Its wording, font weights, muted colours and layout should stay as they are.

The membership card lambda in `ContentLambda` gets its styles in two ways. It reads `AppThemeValues` through `ThemeColorsKey.local`, which it holds in a local `providerKey`, for `titleStyle`, `bodyStyle`, `captionStyle` and `labelStyle`. It reads `ThemeTextStyle` through `DimensLocal.local` for `secondaryColor`. Those values feed four `TextComposable.text` calls: the tier label, the remaining-value status line, the hint text, and the small label next to the forward icon. Nothing in this block touches `MaterialTheme`. So whatever the app's Material typography and colour scheme say, this card follows the parallel custom locals instead.

The fix is to resolve each style from `MaterialTheme.INSTANCE.getTypography(composer3, 0)` and each secondary colour from `MaterialTheme.INSTANCE.getColorScheme(composer3, 0)`. The other screens being converted do the same thing, so the card lines up with them. For the four styles I map title to `getTitleMedium()`, body to `getBodyMedium()`, caption to `getBodySmall()` and label to `getLabelMedium()`, matching the pairings the other converted screens use. For colour, the card needs a secondary role taken from the colour scheme. I go through the same role accessor the neighbouring screens call, so every screen maps colours the same way. The other screens translate their "secondary text" colour to the on-surface-variant role, while this card's old value was named `secondaryColor`, so I take the secondary role here. It is worth checking afterwards that the card's hint text looks right next to those screens. Once nothing reads `providerKey`, I drop it and add the `MaterialTheme` import.

Another option would be to keep the custom locals and have them delegate to Material internally. That would leave two sources of truth and would not match how the other files are being rewritten, so I avoid it.

Several things must stay exactly as they are. The tier label keeps `TextStyleDefaults.titleWeight` as its weight override. The status line still chooses between `activeWeight` and `inactiveWeight`, and the trailing label keeps `accentWeight` and `HudComposables.colorMuted`. The status colour only changes source on the disabled branch: when `z3` is true it stays `HudComposables.colorMuted`, and only when it is false does it become the scheme's secondary role. That read stays inside the `startReplaceableGroup(211205790)` / `endReplaceableGroup()` pair so the group structure does not shift. The `$changed`/default bitmasks passed to each `text` call (196608, 0, 65502 and so on) are positional and stay unchanged, because the style and colour are still passed in the same argument slots. The hint text's fallback string and the `composeString` calls are also untouched.

One behavioural point to consider is what happens when there is no `MaterialTheme` ancestor. Then Material's defaults apply rather than the app's custom values. Probably the card is always hosted under the app theme, but that still needs a look at where this lambda is composed.

A test should compose the card inside a `MaterialTheme` with distinctive typography and colour scheme values, in both the enabled and disabled states. It should check three things. The title uses titleMedium, the status uses bodyMedium, the hint uses bodySmall and the trailing label uses labelMedium. The disabled status and the hint take the scheme's secondary colour. The enabled status and the trailing label keep the muted colour.